The global (outdoor) location task does not work the way the SDK's init builds it. A GPS fix never reaches the app's listener as an outdoor SDK location, and stopping does not cleanly stop the positioning and release its receiver. Outdoor location updates should arrive through the listener, and stopping should tear the session down properly.

Right now LegacyPositioningHelper is a plain holder with four fields: a context, a local broadcaster, a PositioningManager, and a pose BroadcastReceiver. ForwardingPositionListener uses these on ProcessStatus.STOPPED to stop the positioning manager and unregister the pose receiver. The global task, as init sets it up, is probably a location-service controller: the service runs the indoor-outdoor positioner, and the receiver turns the service's broadcasts into callbacks. The helper is modelled as something separate, so its fields and that controller drift apart.

My plan is to make the helper extend LocationServiceController. It drops its own context, positioningManager and poseReceiver and takes the inherited context, service and receiver instead, keeping only localBroadcaster. ForwardingPositionListener then has to react to ServiceStatus.STOPPED by calling owner.service.stop() and unregistering owner.receiver, and it should still notify the delegate first. I could have kept the helper as a holder and copied references into it, but the copies could go stale. Subclassing keeps one source of truth. Other code that reads the old field names still needs a look. A Robolectric test should push simulated GPS fixes and check that a Location arrives at the listener with no error. It also has to handle the SDK keeping the application from its first init.